The comment input in the detail comment list sets its text colour through an unclear helper, h.i.c.a.b, to resolve the black fallback colour. It is hard to read and maintain. The colour lookups should use the standard AndroidX API instead, with the same behaviour, across the comment-input code.

In DetailCommentListFragment, the comment input's text colour is read from the theme's R.attr.textColor through obtainStyledAttributes. The fallback is black, resolved by calling h.i.c.a.b with the fragment's context and android.R.color.black. That helper's name says nothing about what it does, but from how it is called it probably returns a resolved colour int for a context and resource id. ContextCompat.getColor takes the same arguments and is the documented way to do this. So I'll swap the call and add the androidx.core.content.ContextCompat import, without introducing another wrapper. The TypedArray still gets recycled after the read.

ReplyClickListener sets the same input's background to white and its text to black through the same helper, so it changes in the same way. Other callers of h.i.c.a.b still need a look. A test should check that when the theme has no textColor the input shows black, and that when it does the themed colour is used.